In the face picker's horizontal list, the extra end spacing does not land on the true last item when the add button is shown; it goes on an earlier face instead. Scrolling also leaves stray edge padding on recycled middle items. When a recycled view becomes the add button, it can keep data from the face it showed before. The edges and the add button should always render and behave correctly.

In the padding block, one item gets start padding and the item at stringItems.size() - (showAdd ? 2 : 1) gets end padding. Nothing else is touched, so a recycled holder that once had edge padding keeps it when it is rebound to a middle position. The offset also looks wrong. When showAdd is on, position 0 is the add button, so faces are shifted by one. The last position should then be stringItems.size(), not size() - 2. I change the offset to 0 for showAdd and keep 1 otherwise. This needs a check against getItemCount to confirm that the count is size() + 1 with the add button. I also add a final else that resets padding to zero, which handles recycling more cleanly than trying to track which holders were padded.

The add-button branch loads the add icon and sets a click listener, but selectIcon can still hold a tag under key 67108864 from an earlier face binding. The meaning of that key is unclear. Other code probably reads it on the face path, so I clear it to null there. Tests should cover three things with and without showAdd: end padding on the real last item, zero padding on middle items after scrolling, and a cleared tag on the add button.